When a maze reports insets that differ between opposite sides (for example 100 pixels on the right and none on the left), painting it to a graphics context puts it in the wrong place. It is pushed off-centre, by the full inset difference, instead of being centred in the area the insets leave. Painting should centre the maze correctly. Graphics objects created for painting and printing should also be released once they are used.

In paintToGraphics the translation is (size.width - width)/2 plus insets.left - insets.right, and the same pattern applies vertically. Centring in the space left by the insets means moving by half the inset difference, not all of it. With a right inset of 100 on a 300-wide target, the centre of the free area is 50 to the left of the overall centre, yet the current code shifts the maze by 100. I'll divide the difference by 2f so the offset stays a float and odd inset differences don't get truncated. Equal insets on both sides give a difference of zero, so nothing changes in that case.

While I'm working on this, two Graphics2D objects are never disposed. One is the buffer graphics in the paint path, the other is tempG2d in the print setup. Both should be disposed after their last use. The test should use a 20x10 RectangularMaze with insets (0,0,0,100) painted into 300x200. The maze should be centred in the 200x200 area on the left, so its right wall, drawn in black, should land at pixel (200,100).